The purchase-success sheet and the testimonial sheet each need a rating step that runs the shared rating flow and then continues. Right now they cannot reach it with the arguments they hold. They should get a simple entry point that starts the rating and then carries on to their next screen.

AppUtils2 already has a showRatingOrFallback flow that takes the activity, a RatingFlowCallback to run once rating is given (or was given before), the RatingFragment, an ImageHost and two further arguments. The purchase-success sheet holds a PurchaseData and a PurchaseListener. The testimonial sheet holds an AdController, an OfferDialogFragment2, a ComparisonPaywallFragment and a Callback2 for its purchase step. Neither matches that signature, so each would have to rebuild the call at its own call site.

I'll add two thin entry points that take what each sheet holds and forward to the existing flow, passing null for the slots they don't fill. The purchase, listener, ad controller, offer and paywall ride along unread. I'll say so in the doc comments so nobody expects them to be used. For the testimonial sheet, Callback2 isn't a RatingFlowCallback, so I'll adapt it with onDone::invoke. That probably works only if RatingFlowCallback is a single-method interface whose method fits invoke; I should check that. The dialogs themselves still need to call these. A test should check that onDone fires after rating and when rating already exists.